The pay helpers in com.netease.android.cloudgame.plugin.pay.view (the pay button updater and the pay, agreement and refund-policy click listeners) depend on RechargeView from the separate app.plugin.pay.view package. They should use a recharge view type from their own pay plugin package instead, so the plugin no longer leans on that external package for them.

Today PayButtonUpdater takes a RechargeView imported from app.plugin.pay.view, along with a PayViewHolder, a Context, and a nullable RechargeInfo in its invoke. PayClickListener, AgreementClickListener and RefundPolicyClickListener take the same RechargeView. So every helper in com.netease.android.cloudgame.plugin.pay.view reaches across into app.plugin.pay.view for its view type. I want them to depend on PayRechargeView, which sits in their own package, so the cross-package import can go. Only the constructor parameter type and the import change. The bodies stay as they are, so the methods these helpers call on rechargeView have to exist on PayRechargeView with the same meaning.

I am not wrapping or subclassing the old type. I am switching each helper over, which means whoever builds these helpers, probably the recharge view itself, must now pass a PayRechargeView. I still need to check those call sites and confirm that nothing else imports app.plugin.pay.view.RechargeView. PayViewHolder still comes from app.plugin.pay.binding, and I am leaving that alone. A test should build each helper with a PayRechargeView and check that the button update, pay, agreement and refund-policy behaviour is unchanged. That includes PayClickListener's case where an index outside the list, such as -1, gives no pay callback.